The code that puts a loaded native ad into a frame is copied four times: in the saved-works screen, the saved-work preview screen, the editor's share screen and the native ad adapter. The copies can drift apart. All four places should share one way of showing a loaded native ad in its frame.

Right now SaveWorkNativeAdListener's onNativeAdLoaded builds a NativeAdView from the activity and calls setNativeAd. It then clears activity.recFrame, adds the view and sets the frame to View.VISIBLE. ShowSaveNativeAdListener and NativeAdLoadedListener in app.editor repeat this word for word. NativeAdAdapter does the same for holder.frame, except it never sets visibility. I'm moving the body into a static helper on NativeAdLoadedListener that takes a FrameLayout and the ad, and each listener calls it with its own frame.

I could pass an activity, but the adapter only has a frame and a context, so the helper takes the frame and builds the view from frame.getContext(). One thing changes: the adapter's frame now gets setVisibility(VISIBLE) too. That is probably harmless, but I still need to check the row layout for a hidden initial state. A test should load an ad into a frame and check that the frame holds exactly one NativeAdView carrying that ad and is visible. A second load should replace the first view rather than stack on top of it.